The task-list response handlers store the parsed Tasklistsmodel in a local called getalldoctormodel. The name is misleading: the value is a task list and has nothing to do with doctors, and readers have to work out what it holds. It should get a name that matches its type and purpose. The same fix is wanted in every screen where this name was copied, and behaviour must not change.

In Statushistory_act's onResponse, the body of the task-list call is read into getalldoctormodel. The handler clears tasklis, checks for a non-null body with status 1, appends each Datum one at a time in server order, and calls setAdapter. Otherwise it shows a toast with the server message, or response.message() when the body is null. The name probably came from copying a doctor-list handler. The same name also appears in Taskhistory_frag, Tasklist_frag, and another fragment that splits items into OverDue/Future/Today/Tomorrow sections.

I am renaming it to tasklistsmodel, after its type, in each of those handlers so they stay consistent. This is purely local, and I am leaving the logic alone. That includes the existing clear-before-check order here, which differs from the fragments that clear only on status 1, and the matches() comparisons. I still need to search the other changed files for any leftover uses. No new test is needed. The existing checks on the list contents and on the toast for failed and null bodies should pass unchanged.